Building a StringResource in Kotlin is inconsistent right now. Some call sites use factories such as fromText, fromFormat, fromPlural and fromRes on the StringResource companion. Others go through a separate StringResources object or import top-level helpers. The interface is also left open to ad-hoc implementations. We want one predictable set of named factories reached through StringResource itself, and every caller moved onto it, including the taxi dispatch mapping, so the API is easier to learn and review.

In this dispatch code, StringResource values are built with the old companion helpers. The sticky discount banner text uses fromText, and the checkout date-and-time line and the card-number placeholder use fromFormat with a string array. The loyalty points label uses fromPlural with the quantity and an int array. Those helpers are probably extension functions on an empty companion. They are scattered across files and overlap with StringResources.fromId and fromText, and with fromRes elsewhere. I'm replacing them with real companion members on a now-sealed StringResource: ofId, ofIdWithArgs, ofIdWithArgsRecurring, ofText and ofPlurals. Each one delegates to StringResourceCompanion, so Java callers keep a direct path. I'm not keeping aliases for the old names, because keeping them would preserve the exact ambiguity I'm removing.

Here the change is a pure rename at each call site. The arguments pass through unchanged. The arrays I already build go into vararg parameters, since ofIdWithArgs takes String varargs and ofPlurals takes Int varargs. Whether a Kotlin array can be passed bare or needs a spread operator still needs a check against the new signatures. The null handling around dateTime and pointsText stays as it is. Every other module that uses the old factories or imports them as extensions has to move too, and dropping those imports is part of that. Tests should pin that each factory resolves the same text as before: a formatted date and time, a plural with its quantity, and plain text.